On the lighting device screen, a "0401" device never shows a live reading in the electricity text view when a status update arrives. Only the lamp switch icon changes. Users need the current value to appear and refresh as status reports come in for that device and channel.

Today the status-update handler in DeviceLightingActivity only flips isState and the lamp switch image from the channel status. It never writes anything to mElectricityTv, so the reading stays empty or stale. For type "0401", the channel status is a '+'-separated string, and the reading is its fourth field, index 3. I will add a check after the switch handling. It must match mDeviceType against "0401", require that the update's MAC equals mDeviceMac and its channel number equals mChannelNumber, and require that the channel status is non-empty. Only then does it set the text from split("[+]")[3]. The device and channel match keeps updates from other devices off this screen.

Edge cases: a status with fewer than four fields would throw on the index. I assume this device type always sends the full layout, but that needs a look. The comparison is an exact equals on "0401". Other places now uppercase the type before comparing, so I should check whether mDeviceType can arrive in lowercase here. A test should feed a matching "0401" status and check that the fourth field is shown. It should also check that updates with a different MAC or channel leave the text unchanged.